The request interceptor writes whole request bodies to the log. That covers the JSON body after the access token has been appended and the decoded form body. As a result, tokens, credentials and other user-entered data end up in the device log, where anyone with log access can read them. The logs should still show that a request was sent, with its URL and headers, and roughly how big the body was. Body contents and token values should no longer appear.

Today `intercept` logs the URL, the headers and the full text from `requestBodyToString(request.body())` for every request. On the JSON POST path it appends `"access_token"` to the body and logs the entire new string at debug level. On the form POST path it appends the access-token form fields and logs `StringUtils.decode(bodyString)`, which is the whole form decoded and readable. So user fields are written to the log twice per POST request, and the token once.

I want the log lines to stay useful for debugging without carrying content, so each body dump becomes a length. The initial `Logger.info` reports `requestBodyToString(...).length()`, and the two debug calls report `newBodyString.length()` and `bodyString.length()`. A length still tells me whether a body was sent and whether the token was appended, because the size grows. I considered redacting only the token with a regex, but that would still leak passwords and phone numbers in form fields, and it is brittle. Dropping body logging entirely would cost the size signal. After this, `StringUtils` is unused, so its import goes.

`requestBodyToString` probably already copes with a null body, since the existing code passed its result straight into the format string. Calling `.length()` on its result needs that result to be non-null, though, so I'll confirm how it treats a null body, for example a GET. Headers are still logged as before. Their contents probably deserve a separate look, but this change leaves them alone. A test should intercept JSON and form POSTs carrying a known token and check that neither the token nor any field value shows up in the captured log output.